StateBinding, the binding for the view_holder_search_suggestion_feature_title layout, has no single place that builds it over an inflated root view. Other bindings in the package are getting the same. The app's mapper needs one call that maps the views, clears their binding tags and requests the first rebind, so this setup is not repeated.

StateBinding currently has a constructor taking a component, a root view and an int. Its setVariable always returns false. Nothing on the class turns an inflated view_holder_search_suggestion_feature_title root into a ready binding. I'm adding a static create(DataBindingComponent, View) that matches what the mapper does for this layout and mirrors the sibling bindings getting the same helper. It calls mapBindings with two slots, passing null for both include and id tables. It constructs the binding with the existing (component, view, 0) constructor, since this class has no TextView field, and sets dirtyFlags to -1L. It clears the tag on the ConstraintLayout in slot 0, then calls setRootTag and invalidateAll.

The TextView in slot 1 is cast but not used. This probably matches HeaderBinding and SimpleBinding2, where the text view isn't a constructor argument. Its tag is not cleared here, unlike LabelBinding. I'll need imports for ConstraintLayout and TextView. A test should check that create returns a binding whose root view is the given view. It should also check that the root's tag is cleared, and that a root that isn't a ConstraintLayout fails at the cast.